In CrossfadeDraweeView, the field holding the blur postprocessor is named imageCache. It is no cache. It is the Fresco BlurPostprocessor that is attached to every image request. The misleading name makes the view harder to read and maintain. The field should be named for what it actually is, with no change in behaviour.

The view builds one jp.wasabeef.fresco.processors.BlurPostprocessor in init(). It keeps it in a field called imageCache. When it builds each ImageRequest, it passes that object to setPostprocessor. Nothing about the field caches anything. A reader who sees imageCache would probably expect lookup or eviction logic and go looking for it. I'll rename the field to blurPostprocessor, which matches its type and the only place it is used. This is the same kind of cleanup going on in other classes: labelHandler becomes toastHelper, and parameters named order become color. I considered a shorter name like blur, but blurPostprocessor says both what it does and the role Fresco gives it.

The field is private, so only its declaration, the assignment in init(), and the setPostprocessor call need to change. No callers outside the class are affected. The instance is still created once per view and shared across both drawee layers, so the crossfade and blur behaviour stay exactly the same. No new test is needed beyond checking that the class compiles and that images still load blurred.